The main screen's chat tab is only a bare list of sessions. It has no title bar with search and a "more" menu, and no row of shortcuts above the list. A session opened by someone else's message can show their id instead of their name. The "me" tab has no way to reach favourites, the wallet, emblems, work status, the document centre or the robot's settings. Every one of these entries should open its screen, and the robot should appear in the chat tab's menu once it is turned on. A test should sign in the way a user does and check this.

Today the "im" tab's fragment builds its own plain RecyclerView of sessions with hand-made rows: a LinearLayout, TextViews and a SimpleDateFormat for the time. It has no title bar and no header. The entries the app is known for have no way in from the main screen: bing, calendar, tasks, the video meeting, voice calls, search, work status and the robot. The "me" tab lists the user, a QR-code row and settings such as dark mode, app icon, biometric lock and VPN, but none of the user's own screens. The job test for the main screen also starts from an already signed-in state through ApiSettingSupport.startSignedIn. It never goes through the login screen, so it only partly reflects what a user sees after logging in.

I want the chat tab to reuse the project's existing pieces rather than hand-code buttons. That means the federation chat list layout, MainLayoutFlowEntryFactory's "more" popup (getChatListPopup), the flow entries above the chat list (createMainFlowAboveChatList), the search-bar entry and the NetworkErrorViewManager. The popup and the entry row then stay driven by the same rules the rest of the app uses, including which entries are legal and their order. The robot appearing only once it is switched on falls out of that, without extra checks in the fragment. For session titles, a message that carries no names must still end up showing the sender's name. So I plan to look the name up in the background, using lifecycleScope and SessionInfoHelper, and keep a set of sessions already being looked up so a redraw doesn't start the same lookup twice.

The "me" tab gets plain addItem rows for favourites, wallet, my emblems, the emblem wall, work status and the docs centre, and a robot row next to dark mode. The robot needs a settings screen of its own, so I add a small single-fragment activity around the existing robot switch fragment. The video meeting entry opens a WebView. Its wpMeet addresses may come from the build configuration without a scheme, so VoipConfig should resolve those under the API URL in force, and leave them alone when they are empty or already absolute.

For the test, I start the server with two accounts, zhangsan and lisi. Zhangsan signs in through StartSupport.signIn, and I check that the resulting intent targets MainActivity before building it with that intent. Lisi then sends a text over a raw IM client once ImSocketService is connected. The chat row must show "Li Si" and "Hello", and must not show her user id. The tab's title reads "Chat".

Tapping is the awkward part. The text view found by its label is often not what takes the click, in popup items especially. So a helper walks up the parents to the first view with a click listener, clicks it, and waits for the next started activity. The "more" popup has to be reopened before each item, so a local function clicks the "more" view and then taps within the latest popup window's content. Camera permission is granted up front so the scan entry starts QrcodeScanActivity rather than a permission request.

The test pins the target class of each entry. The five entries above the list open bing, calendar, tasks, a WebView for the video meeting and voice-call history. The title bar's first item opens NewSearchActivity. The popup opens the user picker, the scan screen and work status. Each "me" row opens its screen. Finally, after the robot is switched on through its settings screen and the chat tab is selected again, the popup offers the robot and tapping it opens RobotActivity.